The hourly update check runs on the server thread, so a slow or unreachable SpigotMC stalls the whole server, including console commands, until the answer arrives. When the server is offline and no check has ever succeeded, the plugin also warns "Please update UltraMassSay!" even though no newer version is known. The check should not hold up the server, and it should stay quiet until it actually knows a version.

Right now onEnable registers updateCheck with scheduleSyncRepeatingTask, with a delay of 0 and a period of 72000 ticks. Every run opens the connection and reads a line on the main thread, so the server waits for the network. Moving the same Runnable to runTaskTimerAsynchronously keeps the timing and takes the blocking read off the server thread. A separate executor would be a second scheduling mechanism for no gain. The read in updateCheck also never closes its BufferedReader. Putting it in try-with-resources fixes that, and that matters more once the check runs unattended in the background. The second problem comes from the compare logic. On failure, the previous newversion is kept. Before any success that value is empty, and because it is not equal to the running version, the update warning is logged. I will return early when newversion is empty.

UpdateLib.isUpToDate has the same flaw, and UltraStaffChat schedules it the same way, so both need the same treatment. Its toggled list is probably touched from more than one thread after this, so I will make it synchronized. Tests should check that the console answers the version command while a delayed SpigotMC reply is still pending, and that nothing is reported while offline.